In the product item detail dialog, the toolbar's whole-surface click handler carries a redundant explicit cast to View.OnClickListener on its lambda. The neighbouring navigation handler has no such cast. The cast adds noise and makes the two handlers look different when they behave alike. It should go, with the dismiss-on-tap behaviour unchanged.

Right now the toolbar gets two listeners. setOnClickListener dismisses the dialog on any tap on the toolbar, and setNavigationOnClickListener dismisses it when the back icon is tapped. Only the first lambda is wrapped in a (View.OnClickListener) cast. setOnClickListener takes a View.OnClickListener, so the lambda target type is already clear and the cast does nothing. It is probably left over from an earlier form of the code, or from a tool that inserted it. Dropping it makes the line read the same as the navigation handler below it.

I'm not touching the cast on the OrmValueObserver lambda passed to etProductView.register. register likely takes a generic or overloaded parameter, and there that cast may really be needed to pick the target type. That would need its own look before removing it.

Behaviour does not change. A quick check is that the project still compiles and that tapping the toolbar body still dismisses the dialog.